The multi-category filter in the group-wise counter picker has no test coverage for category names that contain an apostrophe, such as "Men's Care". A name like that is a classic way for a filter to quietly return nothing or fail. Shop owners do use such names, and a cashier who ticks them and sees an empty item list cannot bill. I want a regression test. It should tick an apostrophe category together with an ordinary one and prove that the items from both categories appear in the picker, and nothing else.

The sales bill tests already cover how the bill opens the group-wise pickers, through the shared counterPicker helper. None of them goes through the category filter path. With the CategoryFilter and MultipleCategoryFilter settings on, the AddSalesGroupWiseDialogEntryItemListNewActivity picker opens GroupListingActivity for a result when tv_fabricModel is tapped. The user ticks names in its list and presses btnFilter, and the picker then narrows rv_items_details to the chosen categories. I still need to look at how the picker turns the returned selection into a query. If the names are joined into an IN clause or a LIKE by string concatenation, a single quote would break it. That is exactly the case worth pinning down, whatever the current implementation does.

I give the test its own method rather than folding it into counterPicker. The helper is built around asserting which views a feature flag shows, not around a result round-trip between two activities. The setup assigns "Men's Care" to SalesData.SOAP and "Grains" to SalesData.RICE by updating ItemMaster directly, so the fixture needs no new seed data. The features string matches the group-wise one the other picker tests use, with AUT added, and the rights grant CSL. The group-item switch may start in either state, so I only click fabMain_sw_groupItem when it is unchecked. That keeps the test from toggling it off by accident.

For the listing screen I reach the ListView and click tv_item_text_name on every child, which ticks both categories. Then I press btnFilter and feed the activity's result intent back into the picker with receiveResult and RESULT_OK. This drives the real selection and return code rather than a hand-built intent, so a change to the extras' format still gets caught. One edge case is the order of the rows. The test ticks every visible row, so it does not depend on whether the apostrophe name sorts first.

The assertions should show that both "Bath Soap" and "Rice 1kg" are rows in rv_items_details. They should also show that the adapter holds exactly 2 items. Both rows appearing proves the apostrophe category was not dropped or left breaking the query. The exact count proves the filter really narrowed the list instead of falling back to showing everything, which a broken clause might do. If the test fails against the current picker, the production fix belongs in the query building, but this change is only the regression test.